On the shift-handover (交接班) add screen, leaving the screen while photos are still uploading or while the submission request is in flight can crash the app. Late upload progress or completion callbacks, or a late submit result, still try to update a screen that is already gone. Results that arrive after the screen closes should be dropped quietly, and leaving mid-submit should cancel the pending request.

The presenter uploads photos through UpLoadImageUtil with a CallBack. That callback's `updataIndex` updates the loading dialog through `view`. Its `finish` continues on to build the check payload and call `commit`. Neither method checks whether the view is still attached. The base presenter probably nulls `view` on detach, so a slow upload that finishes after the user leaves dereferences null. I add an early return when `view == null` at the top of both callback methods. Checking only at the call sites inside `finish` would still let it go on and start a network commit nobody will see, so returning before anything else runs is simpler. The upload itself is not an Rx stream here, so there is nothing to dispose for it.

`commit` subscribes to `Api.addShiftingOfDutyMsg` and drops the Disposable. Its success and error consumers then touch `view` after detach. The presenter base appears to offer `addDisposable`, which it likely clears on detach; that still needs a look. Wrapping the subscription in it cancels delivery to those consumers instead of null-checking each one. A test should detach the presenter mid-upload and mid-commit, then confirm that no callback reaches the view and nothing throws.